The video player activity, like other parts of the app, talks to the event bus through an unclear alias, `c_2`, with one-letter methods, and marks its handler with `l_2`. Readers can't tell what `u(this)` or `@l_2` does. Use the standard greenrobot EventBus names throughout so the code is readable and consistent across the app.

Today the activity imports `e40.c_2` and uses `c_2.c().u(this)` in `onDestroy` to unregister. It also imports greenrobot's `Subscribe` under the alias `l_2` and puts `@l_2` on `onPiPDismissEvent`. Other call sites use the same `c_2` type with the letters `r`, `k`, `m`, `p` and `f`. They map to `register`, `isRegistered`, `post`, `postSticky` and `getStickyEvent`, and `c()` corresponds to `getDefault()`. One fragment even aliases `org.greenrobot.eventbus.EventBus` itself as `c_2`. So I'll import `EventBus` and `Subscribe` directly and call `EventBus.getDefault().unregister(this)`. I'll also update the KDoc so it says EventBus.

Behaviour has to stay identical. Register and unregister must still pair up. The dismiss handler must keep its `@Subscribe` annotation so subscriber lookup still finds it. Sticky posts must stay `postSticky`, not become `post`. I'll apply the same rename at every other `e40.c_2` call site, and in the end nothing should import `e40.c_2`. A test should check that a posted `PlaceholderBase` still reaches `onPiPDismissEvent` while registered, and that nothing reaches it after `onDestroy`.